Several tests repeat the same setup by hand. They fetch the Robolectric keyguard shadow through the application's system service. They open a session with a request token whose key pair needs user authentication by running the backend round trip inline. The Bluetooth test for an unanswered prompt does both of these itself. The test helper class should offer this setup so that each test states only what it is checking. Then the flow of opening an authenticated session is written once and stays consistent across tests.

Right now `unansweredPromptEndsTheConnectionAfterTwoMinutes` gets its `ShadowKeyguardManager` by casting `app().getSystemService(Context.KEYGUARD_SERVICE)` to `KeyguardManager` and wrapping it in `shadowOf`. It then repeats the session flow the helper `Apps.openSession()` already has. That flow is `createSessionRequestToken(true)`, `KeyBackend.INSTANCE.answerSessionRequest`, then `openSession(new SessionResponse(...))`. The only difference is the `true`. The same keyguard lookup also appears twice in `SessionTest`.

I'm putting a `keyguard()` accessor on `Apps` next to `app()`. I'm also giving `openSession` a boolean overload for whether authentication is required, and the no-argument version calls it with `false`. An overload keeps every existing caller unchanged. The alternative is a separate helper with its own copy of the token exchange, which would keep the duplication the overload removes. This test then calls `Apps.keyguard()` and `Apps.openSession(true)`. Its now-unused imports of `KeyguardManager`, `Context`, `KeyBackend` and `SessionResponse` come out. `shadowOf` stays, since other code in the file probably still uses it.

This is a pure refactor, so the test has to behave exactly as before. `setIsDeviceSecure(true)` still runs before `init`, and the session is opened before `Apps.useClock()` swaps in the test scheduler, in the same order as today. The tests need no new assertions. What must hold is that the two-minute timeout test and the `SessionTest` keyguard tests pass unchanged against the shared helpers.